The profile image row's setup calls RecyclerView and layout-manager methods through short, unclear names like `k(0)` and `a(...)`. It should use the readable support-library names so it is clear this row scrolls horizontally and gets grid spacing. The same cleanup applies to the other list screens.

Today the view holder builds an `EnhancedLinearLayoutManager`, then calls `k(0)` on it and `a(this.decoration)` on the image container. From the argument and the call site, `k` probably sets orientation and 0 means horizontal. `a` probably adds the `GridSpacingItemDecoration`. Nothing in the code says so, which is the problem. I'll replace them with `setOrientation(RecyclerView.HORIZONTAL)` and `addItemDecoration`. Using the named constant instead of a bare 0 makes the intent explicit. I still need to confirm that the public methods behave the same as the short-named ones, and that HORIZONTAL really is 0.

The same short names show up across other screens and need the same pass. That includes `k` in the license, ignore, onboarding, search and Q&A lists, plus `a` for scroll listeners and `c()` for item count. A test should check that this row's layout manager reports horizontal orientation and that the container has exactly one item decoration after construction.